The clock widgets share a drawing and layout helper whose methods have single-letter names such as m, o, r, B, x and s. Call sites like the divider positions, baseline offsets, the draw-and-build-string pattern and the resize logging are hard to read, because nothing at the call says what the helper does. I want the most-used of these helpers to have descriptive names, and every widget that uses them updated to match. Nothing should change in rendering or logging. This matters because these widgets are being annotated and maintained, and opaque names invite mistakes when layouts are edited.

Today each clock widget calls into the shared helper c_2 through names that say nothing. In this widget, drawDateLayoutA, drawDateLayoutB, drawMinuteLayout and the AM/PM time draw all begin with c_2.m(canvas, text, x, y, paint). They take the returned StringBuilder and append the next line's text to it. The resize handler ends with c_2.o(...) and a "WIDGET_RESIZE" tag. The layout cases compute tertiaryBaselineY with c_2.x(paint, n, hourRect.bottom). Case 7 and case 8 build dividerPath from c_2.r and c_2.B applied to boundsRect and datePartRect. A reader has to open the helper to learn what any of these lines do.

From the way the call sites use them, m probably draws the given text on the canvas and hands back a fresh builder for the next string. o probably logs a formatted pair of values under a tag. r and B probably move a base coordinate right or left by a fraction of a rect's width. x probably moves a coordinate up from a bottom edge by a fraction of the paint's text size, and s moves it the other way. I will confirm each of these against the helper bodies before I pick the final names. The names are only useful if they are accurate.

I plan to rename the methods in place: m becomes drawText, o becomes logPair, r becomes addWidthPart, B becomes subtractWidthPart, x becomes aboveByTextFraction, and s becomes beyondByTextFraction. I could add descriptive wrappers and keep the old names as well, but that leaves two ways to express the same thing and doubles the helper's surface. A straight rename keeps one name per operation. The compiler then reports every call site I miss. I am leaving c_2.e, c_2.d and c_2.C alone for now. They are also unclear, but they need their own look at what they compute, and mixing them in makes this pass harder to verify.

The rename only helps if it goes through every widget. Here that covers the date and minute draws, the resize log, the tertiary baselines in cases 4, 5 and 7, and both dividers. TextClockWidget uses drawText in its dual-arc layout, logPair on resize, beyondByTextFraction for amPmY and addWidthPart for hourX. ClockWidget19 uses drawText in two label draws, logPair on resize and both width helpers for clockPath. ClockWidgetView3 calls addWidthPart through the fully qualified helper class name. Other widgets probably use these helpers too, so I will work from the compiler's errors and not from memory.

There are a couple of edge cases to watch. In this file, ClockWidget19 and other widgets, moveTo uses one width helper and lineTo uses the other. Swapping the two while editing would not fail to compile. It would flip the divider's direction, so I need to keep each call mapped carefully. The same goes for the numeric arguments (3, 4, 6, 2f, 4.0f) and the base coordinates. Those must carry over unchanged. The nested drawText call in TextClockWidget also has to keep its order of evaluation.

Because this is meant to change no behaviour, the main check is that everything compiles. After that, the widgets should render exactly as before: the same divider endpoints in cases 7 and 8, the same tertiary baselines, and the same WIDGET_RESIZE log text. A small unit test of the helpers should pin that addWidthPart and subtractWidthPart give equal offsets in opposite directions from the base. It should also pin that aboveByTextFraction returns a smaller y than its input and beyondByTextFraction a larger one, so a later edit cannot quietly reverse them.